The transcript view model has fallen out of step with the code around it. The message-insert action, the canned-replies and visitor-info use cases, the chat-module load info, the translation integration state and the user-facing notices have all been reworked, and the view model still calls them the old way. It no longer builds. It should use the current APIs while keeping its behaviour: the same sync-bound keys, the same translation error handling, a success notice after an IP block, and canned replies kept up to date.

Today the view model still talks to the old surface of its helpers. It builds the sync-bound preference keys with `portal.soid + "_message_sync_from"`. It marks a chat loaded through a `chatLoaded = true` property. It collects visitor info with `VisitorInfoCollector` and inserts messages through `insertMessageAsync(...)`. It calls the canned-replies use case with `type`, `dept`, `pageUrl`, `page = -1` and a count from `cannedRepliesCountInBackground()` on IO. For translation failures it calls `showUnsupportedLanguageError`, `showTranslationUnavailable`, `notifyLanguageDetected` and `notifyTranslationUnsupported`. Those names and parameter lists no longer match what the rest of the code offers, so the file fails to compile.

The fix is to follow each dependency's current shape rather than adding adapters. The insert path now belongs to `InsertMessageAction`, which already builds the `TranscriptMessage.Message` entity and calls back into `viewModel.insertMessage`, so I construct it with the same arguments in the same order and call `execute()`. Visitor info goes to `ConversationVisitorInfoCollector` with the same `chatId`, view model and `uvid`. The load-info flag becomes `setChatLoaded(true)`, probably because the property is no longer exposed for Kotlin assignment. I still guard it with `containsKey(chatId)` and the safe call.

For the sync bounds I switch to string templates. The resulting key text is the same `soid` followed by `_message_sync_from` or `_message_sync_to`, so bounds stored before this change are still found. The template also works whatever type `soid` has. The default of 0 still means no bound is stored yet.

The canned-replies call now takes `conversationType`, `departmentId`, `conversationId`, `uvid`, `categoryId = null` and `userId` from `SalesIQUtil.getCurrentPortalUserID()`. There is no page or count parameter any more, so the IO hop for the count goes away. Collection moves into `CannedRepliesCollector`. The old inline code replaced the list on every successful emission and turned null data into an empty list. I need to check that the collector does the same and that a failed emission still leaves the previous list in place.

Translation handling keeps its branches. On code 1056 with param "Google", the integration copy now sets `isKeyFailure` where it used to set `isUnavailable`. I still clear `isLanguageSame` and set `isGoogleUnavailable`. Code 6194 and the unsupported-language path both show `showTranslationNotSupportedToast`, and code 1041 shows `showTranslationsDisabledToast`. All of these stay on `Dispatchers.Main`. The detection notice becomes `showLanguageDetectionResultToast(this@TranscriptViewModel, translationDetection)`, still only when the call is not the initial one and a language code was detected. The vibration for participants is unchanged.

The IP-block success path used to show an alert and send a local broadcast to the chat header module with the ip and name. I replace both with `showBlockVisitorIpSuccessToast(name, ip)` on Main, which keeps the caller's values. That lets me drop the `SalesIQApplicationManager`, `ConstantsModules`, `LocalListeners` and `MODULE_CHAT_HEADER_OPERATION` imports. Whatever consumed that broadcast to refresh the header still needs a look, so the blocked state keeps showing there. Tests should pin down:
- the exact preference key strings;
- that a successful emission replaces the canned-reply list and a failed one keeps the previous list;
- that 1056/"Google" sets `isKeyFailure` and `isGoogleUnavailable`;
- that 6194 and 1041 trigger their notices;
- that a successful block passes the given name and ip through;
- that `setChatLoaded(true)` runs only when the chat id is present.